The timeline test no longer matches the timeline it runs against. It looks for the post picture on row 4. It checks opening a post's detail and the long-press menu only after twenty extra notices have been posted and the list paged, so it has to reach those rows as 21 and 24. It also expects 25 rows once the footer loads the rest. Now that the shared stub data backs several new Wb feature tests, these positions and counts are wrong. The test should check detail and long-press against the posts the user first sees, and expect the correct counts after paging.

Today the timeline test opens the Wb timeline for u0001 and checks that 王五's post is absent. It then takes the picture from row 4 of tab1_list and opens the preview. Next it posts twenty notices as u0002, pulls to refresh, pages with the footer and expects 25 rows, then pulls again and expects 20. Only after all that does it open a post's detail and use the long-press menu, at rows 21 and 24. Those rows are the original fixture posts pushed down by the twenty new ones. That ties the detail and menu checks to the exact number of bulk posts and to how many fixture posts sit behind them.

The fixture on the shared stub server is being reshaped for the new detail, new-post and square tests. The detail test treats row 2 as 李老师's forward, "好书，值得一读". It treats row 4 as a 李老师 post with a comment count. So the old offsets no longer land on the intended posts, and the post with a picture is probably now the first row. After paging, the list should hold the twenty notices plus the original timeline posts, which I now expect to total 24 rather than 25. Why the old run expected one more row still needs a look against the fixture data.

Instead of recomputing offsets like 21 and 24, I'll move the detail and long-press checks ahead of the bulk posting. That way they run on the initial timeline with small, readable indices. Row 1 should open the detail containing "新员工培训第一天，大家好！". A long press on row 2 should show the 微博功能 menu with its four entries, and 收藏 should give "收藏微博成功.". 查看个人资料 on row 4 should open WbUserProfileActivity for 李老师. On row 1, the user's own post, it should stay in WbIndexActivity with the name 张三. This keeps those checks independent of how many posts are added later. The refresh and paging block then only needs to agree with the count.

One edge case comes from the own-profile case. It leaves WbIndexActivity on the profile tab, so the pull and paging steps would act on the wrong view. I'll tap pub_inc_share_container_btn_tab_home before posting the notices, to bring tab1_list back. The picture check also needs its row changed to 1, or it will assert on a row with no drawable. The ordering also matters because StubServer.shared() is shared. Collecting a post and posting notices change server state, and other tests may see that state depending on run order.

The test should pin down several things. The first row carries a loaded picture, and tapping it shows and then hides the preview. Each of rows 1, 2 and 4 leads to the right detail, menu, toast or profile. A refresh shows "[1] 李老师 | 刚刚 | 第20条通知" with 20 rows, the footer brings the total to 24, and a further pull drops the list back to 20.